A process's domain-model event currently carries the root message plus every other message type from the same .proto file. That extra list is unwanted, so the event should describe a process by its process id and root message only, and consumers should rely on nothing else.

Today `onFileDescriptorRegistered` finds the root message with `rootMessage(descriptor)`. It then builds a list of every other message type in the file by filtering out the root with a stream and `Collectors.toList()`, and fires a `DomainModelRegisteredEvent` holding the process id (taken from the `PROCESS_ID` option), the root and that list. The event class stores the list and exposes it through `getAdditionalTypes`. I want the event to describe a process by its id and root message alone.

I considered leaving the accessor in place and passing an empty list, but that keeps a misleading API alive. Instead I narrow the constructor to two arguments, drop the field and getter, and remove the now-unused `Collectors` import. Any observer that calls `getAdditionalTypes` probably needs updating, and I still need to check the other consumers and tests. A test should assert that the fired event carries the right process id and the exact root descriptor.